The Robolectric tests fetch services from IOCContainer with bare integer indices such as getObject(0, ...), 17, 14, 3, 9 and 2. A reader cannot tell which facade a number stands for. If the container's ordering ever shifts, a test quietly gets the wrong object, and it fails only at the cast or much later. The tests should ask for each service by a readable name that the container owns. That way a lookup shows its intent, and a renumbering cannot break it without anyone noticing.

Today every test that needs a facade calls IOCContainer.getInstance().getObject with a literal int and a tag. In this push-sync test that means 0 for IAuthenticationFacade, 17 for IMyBrandsFacade, 14 for INotificationFacade and 3 for IApplicationFacade. The other tests use the same magic numbers, plus 9 for IProductFacade and 2 for ISettingFacade. The mapping from number to service exists only in the container's internals and in each author's head. The casts hide a mismatch until runtime.

The container appears to already offer, or is getting, a way to key objects by name: an ObjectName type nested in IOCContainer with members like AUTHENTICATION_SERVICE, MY_BRAND_SERVICE, NOTIFICATION_SERVICE, APPLICATION_SERVICE, PRODUCT_SERVICES and SETTING_SERVICE. I want the tests to pass those names instead of ints. I'm not going to add a local constants class in the test code. That would just move the magic numbers somewhere else, and it would still drift from the container. I keep the tag argument ("test" here, TAG or class names elsewhere) exactly as it is.

The main risk is mapping a number to the wrong name. I need to confirm in the container that 0, 17, 14, 3, 9 and 2 correspond to those members, and that getObject accepts the ObjectName overload. That overload might be new or might replace the int one. This is a mechanical sweep across all the test classes: MyBrandsTest, SettingsTest, OnBoardingTest, FavoritesTest, AccountTest, SalesAlertsTest and this one. I should search for any remaining int-based getObject calls. The existing tests are themselves the check. If they still pass with the same assertions, for example the UKEURO cache locale and the subscription round-trips, the names resolve to the same objects.